The converter for `NewsItem.modified` is named `StringFromDateTimeConverter`, which hides that the field holds a `LocalDateTime`. It should have a name that says what type it handles. `NewsItem` and its JSON mapper must keep using the same converter so parsing and serializing stay consistent.

Right now `NewsItem.modified` is a `LocalDateTime` annotated with `@JsonField(typeConverter = StringFromDateTimeConverter.class)`. The `NewsItem$$JsonObjectMapper` holds one static `localDateTimeConverter` of that same type, shared by every parse and serialize call. The field name in the mapper already says "localDateTime", so the class name is the odd one out. The problem is naming and discoverability, not behaviour. I am renaming the converter class rather than adding a second one, because two converters doing the same thing would drift apart.

The annotation and the mapper's import and field type must change together. LoganSquare uses the converter named in the annotation, and the generated mapper has to construct the same class. The mapper's field name can stay as it is. Other places that import the old name probably need updating too, and I still need to search for them. A test should parse and re-serialize a `NewsItem` with a `modified` value and check that the round trip gives the same date-time as before.